When a device screen's content goes onto the back stack and comes back, data-point reports are handled wrongly. Reports that arrive while it is away should still be taken, and on return it should listen exactly once, so each report updates the screen once and nothing is lost.

The vertical, home-style and group screens host their content in a fragment inside layout_content. When another page replaces it on the back stack, the fragment stays but its view is destroyed and later made again. The symptoms suggest the listener is tied to the view's life. Probably it is registered on each view creation, so a return doubles it and one report logs "DP更新" twice, and reports received while the view is gone are dropped or touch views that no longer exist. I want to tie the listener to the fragment's own life instead: register once, unregister when the fragment goes. I also want reports that arrive without a view to update the held state, and the new view to render from that state. Dropping and re-registering on each view change would lose the reports made while away.

The JobTest helpers toBackStack, backFromStack and logged make this testable. For VerticalActivity, the test returns from the stack, sends "119":2 and checks that the mode shows mode2 with exactly one "DP更新" line. It then sends "8":2 while away and "5":false after coming back, and checks that the light label shows vertical_lable8, so the report from the stack was kept. The same needs doing for the home-style screen and for both group screens, where "群组DP更新" should appear once.